Exam pool states are compared as bare numbers (0, 1, 2, 3) in several activities, including the pool list, the learning circle detail page and the single pool page. Readers have to rely on comments to know what each value means, and the checks can drift apart. The states should be referred to by meaningful names everywhere, with no change in behaviour.

Right now MoreExamPoolActivity's item click handler reads examPool.getState(). It refuses state 2 with the waiting_exam_pool toast and state 1 with the exam_pool_invalid toast, and every other state opens the pool. LearningCircleDetailActivity has the same checks plus a status label for 0, 1 and 2, and OneExamPoolActivity treats 3 as the report state. Only the comments tie these numbers to their meanings.

I'll add named constants for the four states in the shared Constants class and use them at each of these checks. I'm not switching to an enum, because the bean probably keeps the server's int, and a conversion step would add risk for nothing. Each constant's value has to match the literal it replaces, and the fall-through branches must stay exactly as they are. This list screen needs the Constants import. A quick test should confirm that states 1 and 2 still show their toasts and that other states still open the pool.